The account-management and promo-code composers write boolean-style flags as bare short literals, 0 for "no" and -1 for "yes". Examples are delete status, primary holder flag, holder type and last tier flag. The same file already uses the shared yes/no status codes elsewhere, so the meaning of these flags is easy to misread. They should consistently use the shared codes, with stored values unchanged.

In the resubmit composer, three places still hard-code (short) 0. The settlement account's delete status, the primary holder flag on a holder added as a secondary owner, and the holder type of a new investment account all take this literal. Meanwhile, the investment account's delete status a line below already uses BooleanStatus.No.getCode(), and the sibling edit and promo-code composers set these fields the same mixed way. I'll switch each literal to BooleanStatus.No.getCode(), and -1 to BooleanStatus.Yes.getCode() where it appears in the other composers. The log messages there still say 0 and -1, which fits since the values are meant to stay the same. I still need to confirm that No maps to 0 and Yes to -1 as shorts; the existing delete-status usage suggests so.

I'm leaving other bare literals alone because they are not yes/no flags. Base type codes and FlagRedmAccount are examples. The duplicated setDeleteStatus call stays as well, since it is harmless and outside this change. A test should check that saved settlement accounts, secondary holders and new investment accounts carry the same stored flag values as before.